The Home screen's activity tasks have no test showing that playing an endless game and sharing complete them, and that a completed task can be claimed only once for its gold coins. We want that coverage, without copying the settle request setup into each test that needs it.

SocialJobsTest fakes an endless game's settle inline. It calls ServerApi.reportGameSettle with five kills, length 120 and fixed remaining arguments, passes an anonymous OffGameScoreCallback that ignores onLoaded and turns onError into an AssertionError, and imports ServerApi, OffGameScoreHandler and OffGameScoreInfo only for this. The new activity task test in HomeScreenTest needs the same thing for a game that counts toward "完成1局游戏". I'd rather not paste that callback into a second test class. I'll add a static settleEndlessGame(kill, length) to HomeTestSupport, next to gameServer and stopGameServer. It keeps the same fixed arguments (1, 4, 60, 0, 0) and the same fail-on-error callback, and it uses fully qualified names so HomeTestSupport needs no new imports.

With the helper in place, SocialJobsTest calls HomeTestSupport.settleEndlessGame(5, 120) and drops its three imports. HomeScreenTest calls it with no kills. A settle error then fails the test loudly, not silently. Still worth checking: onError probably runs on a callback thread, so a failure there may surface as an uncaught exception rather than in the test itself.